The SDK's result log only records a bare code such as "onResult(2)", so neither the test logs nor the tests say which game callback ran or with what message. The log should name the callback that was invoked (init, login or pay) together with its code and message, and the test suite should assert on those lines. Several test classes also carry their own near-identical copies of request-lookup and fragment-lookup helpers. These should be shared.

YZXSDK.onResult logs "onResult(code)" before it dispatches. So a test that awaits "onResult(1)" only shows that a code came in, not that callback.onInitResult ran with "初始化成功". I'm moving the logging into each branch so it prints the callback name and its arguments, like "onInitResult(1, 初始化成功)", "onLoginResult(5, null)" and "onPayResult(10, 支付成功)". The log then matches what the game actually gets. One side effect is that nothing is logged when callback is null, because the early return comes first. startGame in the base class has to await the new init line, and every test that matched the old strings needs updating: GameCallsTest, InitAndTrackingTest, AccountLoginTest and PayTest.

While I'm touching those tests, GameCallsTest, InitAndTrackingTest and AccountLoginTest each define a private sent(path), and two of them also define fragment(...). They differ slightly. One throws AssertionError and another calls fail. One fragment takes YZXCoreActivity and another takes FragmentActivity. RealNameBindTest has something similar called request. I'll put one protected sent in SdkTestBase. It takes server.paths.lastIndexOf and asserts the index is non-negative with "nothing sent to " + path. It returns the matching server.requests entry, so it's the most recent request on that path, the same as the old reverse loops.

fragment becomes a protected static method taking FragmentActivity, so it also covers YZXCoreActivity callers. It returns only a fragment whose view exists, or null. The subclasses drop their copies, and RealNameBindTest's calls to request become sent. Any subclass imports that are now unused probably need tidying too.